The JVM log list-of-values handler casts the result of `getContainer` to `Hashtable` in four places, even though the container lookup already gives back a `Hashtable`. These redundant casts add noise and trigger "unnecessary cast" warnings in builds and IDEs. The handler should read cleanly and compile without those warnings, with no change in behaviour for filtering, criteria lookup or search-text retrieval.

In `JvmLOVHandler`, every place that locates the data container wraps the call in an explicit `(Hashtable)` cast. This happens on the initial lookup and the post-filter refresh in the filter path, and in the two methods that build a Baja context via `BajaRenderingContext.getBajaContext(context)` to read `LOG_LSC_KEY` and `searchText`. Since nothing else in the project changes alongside this, `getContainer` in `BaseLogLOVHandler` or further up probably already declares `Hashtable` as its return type. That makes the casts no-ops whose only effect is compiler and IDE warnings. I still need to check that declaration before relying on it.

The fix is to drop the four casts and assign the call results directly to the existing `Hashtable dataContainer` locals. I am not changing the local variable type or the base-class signature. The casts on values pulled out of the container, such as `(LogSearchCriteria)`, stay as they are, because `Hashtable` is raw here and those casts are still needed. Runtime behaviour should be identical, since a redundant reference cast adds no checks. So the main verification is a clean compile with the warnings gone. Existing tests around filtering and the criteria and search-text round trip through the container should keep passing unchanged.